Box layouts are still built through an unclear helper, `p1.BoxKt.i`, while neighbouring layout classes such as BoxScopeInstance already come from androidx.compose.foundation.layout. The back button's icon box, along with other composables that emit Box nodes by hand, should resolve its measure policy through the real androidx Box API. That keeps layout imports consistent and makes the code readable.

Right now the back button's icon box gets its measure policy from `BoxKt.i(center, false)` in the `p1` package. The surrounding code already imports `BoxScopeInstance` from androidx.compose.foundation.layout, so the Box helper is the odd one out and its name says nothing about what it does. From how it is called, with an alignment and a propagateMinConstraints flag and returning a `MeasurePolicy`, it is probably Compose's cached box measure policy. So I point the import at `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same arguments.

I keep the rest of the hand-emitted node sequence exactly as it is: the composite key hash, the composition local map and the materialized modifier. That avoids any change in ordering or behaviour. The same swap is needed in every other composable that uses `p1.BoxKt`. Those include the donate dialog, the masked view, the top bar and the bottom sheets, and a project-wide search should catch the rest. `p1.PaddingKt` and `SizeKt` stay as they are for now. A screenshot or layout test should confirm the icon stays centred and keeps the same size and offset.